On the screen that lists available waiters, the top content does not behave as the screen needs. The waiters list, the loading flag and the reload state should all reach the section content the screen expects, so that its section shows and refreshes correctly.

In SectionRenderer, this branch passes the screen a composable lambda built as a ScreenSectionLambda with kind byte 8, from availableWaiters, loadingState and reloadState. ScreenSectionLambda probably has more than one constructor with this arity. If it does, Java picks the most specific overload that fits the static type of availableWaiters. That would send the call to a shape meant for another screen, and the kind-8 content would not get its captures in the order and types it reads. The other screens in this group are also being reshaped so their sections own their headers, and that makes it important that each call site lands on the right constructor.

The smallest fix is to cast availableWaiters to Object at the call site. That forces the generic overload and leaves ScreenSectionLambda itself alone. Renaming or adding constructors would spread the change to every other caller, and I still need to confirm which ones exist. A test should build this branch and check that the kind-8 content reads the waiters list and both states. It should also check that "Actualizar"-style reloads through reloadState still reach the screen.